The training report detail screen is out of step with the shared chart helper and the application's locale flag, which are being reworked elsewhere in the app. It should keep drawing its bar chart and choosing the Chinese or English author name for sharing, so reports still display and share correctly.

Right now this screen builds its list of bar entries and hands it to ChartHelper.showBarChart. When a share result comes back, it reads MyApplication.getInstance().isChinese to pick "青风球拍" or "Greenwind" as the author. The helper and the application class are changing in other files, probably renamed, so these two references need to follow. I am updating the call sites rather than keeping old aliases around, so there is a single name for each. The call becomes ChartHelper.styleBarChart(barChart, result) with the same arguments. The flag becomes isChina.

The surrounding logic stays the same. The chart still gets the same result list. The share handler still returns early when platformId is 100, meaning no platform was chosen. The comment above the author line still calls this a language flag. I should check whether isChina really means language or region, and reword the comment if it means region. Two things remain to check: that styleBarChart draws the chart the way showBarChart did, and that isChina is set at the same point isChinese was. A test should confirm that the bar chart renders with the entries, and that the author string matches each flag value.